The `version` class has parameter names that say nothing, like `ApkNameX`, `contexQQ` and `str2S`. Readers can't tell what `alartboxCommon` expects as its second argument without tracing callers. Give the parameters descriptive names, with no change in behaviour, so the code is easier to maintain.

The constructor of `version` takes `ApkNameX`, `AppNameX`, `PackageNameX` and `contexQQ` and copies them into the fields `ApkName`, `AppName`, `PackageName` and `contex`. `alartboxCommon(String msg, final String str2S)` builds an AlertDialog whose click listener starts an `Intent.ACTION_DELETE` with `Uri.parse(str2S.toString())`. So `str2S` is really the package URI that gets uninstalled. I'll rename the constructor parameters to `apkName`, `appName`, `packageName` and `context`, and `str2S` to `packageUri`. This is part of a broader naming cleanup, alongside similar renames in `RankingActivity`.

I'm leaving the fields `ApkName`, `contex` and others, and the method name `alartboxCommon`, as they are. Renaming them would reach into other callers and could break access from elsewhere, which probably needs a separate look. Parameter renames are local and need no caller changes. The new names differ from the fields in case or spelling, so the assignments don't shadow. Also, `packageUri` must stay final because the anonymous listener captures it. No behaviour changes. A simple check that the class still compiles, and that the delete dialog still launches the uninstall intent, is enough.